The shared helper object in com.facebook.appevents.cloudbridge has the opaque name c_2, though its methods map models (covers, messages, paginations) and close sources. Give it a name that says what it is, so call sites in the data, payment and search mappers read clearly.

Right now every mapper that needs a cover conversion calls c_2.w, every MessageModel conversion calls c_2.x, and the search pagination mapping calls c_2.y. ResponseBody also calls c_2.b on its failure path before the error propagates. The name c_2 tells a reader nothing. Here, in the shelf grade book mapping, the cover goes through c_2.w among otherwise plainly named fields. I want to rename the object to ModelMapperHelpers. That fits most of what it does, and it is a pure rename: the method names w, x, y and b stay as they are, so behaviour cannot shift.

Renaming the methods as well would be tempting, but it widens the change and the risk. I'll leave that for later. Every reference has to move together. That means the imports in this file, the payment ResultMapper, both ModelMapper classes, and Counter. It also means the fully qualified calls in the toEntity extensions and in Java's ResponseBody. I still need to check other places, since some may not be caught by a search on the import alone. A compile of the whole project is the real check. Existing mapping tests, such as shelf grade book covers and message conversion, should pass unchanged.